Gray4Converter's constructor takes the locked-bitmap descriptor from the old bitmaps package. The sibling pixel converters and lockers are moving to one shared descriptor type. Unless this converter moves too, it won't line up with its ImageLocker base and callers. It should accept the same descriptor as the others.

Gray4Converter extends ImageLocker, and its constructor only forwards image, region and the locked descriptor to super. Today that descriptor is typed as LockedBitmap from the internal bitmaps package. Other lockers and converters in pixels4, and the deprecated ones in pixelconversion, are switching their third constructor parameter to ImageData2 from the imaging4 package. IndexedRasterLocker, Rgba32Converter, Rgb48Converter and Cmyk64Converter are among them. ImageLocker's constructor probably now expects ImageData2 as well, so keeping LockedBitmap here would likely break compilation or leave this class out of step with the rest.

The fix is small. I swap the import and the parameter type and keep the parameter name and the super call as they are. I leave the PaletteData import alone, since the palette handling doesn't depend on the descriptor type. I still need to check that every place constructing Gray4Converter passes an ImageData2, and that any code in this class reading fields of the descriptor finds the same members on ImageData2. A test should build a 4-bit grayscale locker through the new type and confirm pixel output matches what it produced before.